Scene2d is hard to read because its local variables have names that don't match what they hold. The position vector for the key is named ossoPos, a word for a bone, and the maze position is named maze3Pos. The Box2D setup uses numbered names like loader3, bd3, fd3, loader5, bd5 and fd5, so a reader can't see which loader, body definition or fixture belongs to the key (chiave) and which to the maze (labirinto). I want these locals renamed after the object they describe. Behaviour must stay exactly the same. This matters because the same setup is copied across many scene classes.

Today Scene2d does two jobs with these locals. In the per-frame sync, it takes each body's position, subtracts the origin, and places the image there. The results go into ossoPos for the key and maze3Pos for the maze. In setup, it builds the key's body from ball2.json through loader3, bd3 and fd3. It builds the maze's body from maze4.json through loader5, bd5 and fd5. None of these names says which object it belongs to. "osso" has nothing to do with a key, and "maze3" doesn't match the maze4 asset. The numbers 3 and 5 probably carry over from some earlier numbering of bodies and mean nothing here.

The fields already follow one pattern: chiave/chiaveModel/chiaveModelOrigin and labirinto/labirintoModel/labirintoModelOrigin. So I'll name the locals the same way, with the object name first and the role after it. That gives chiavePos, chiaveLoader, chiaveBodyDef, chiaveFixtureDef, and the matching labirinto versions. I could use shorter generic names like pos, loader and bodyDef and reuse them across both blocks. But the key and maze blocks live in the same method, so the names would clash, and I'd lose the link to each object. The prefixed names also match the fields a reader already sees right next to them.

This is a rename only. I must not touch any values. The key stays a DynamicBody at (66, 779) with density 1, friction .5f and restitution 0.3f. It still loads the "ball2" shape scaled by chiave.getHeight(). The maze stays a KinematicBody at (1, 196) with the same fixture values. It still loads "Maze4" scaled by labirinto.getWidth(). Both keep the .cpy() on getOrigin, which detaches the stored origin from the loader's internal vector. The order of createBody, attachFixture and getOrigin also stays the same.

One subtle point is in the sync step. getPosition().sub(...) changes the vector that Box2D returns in place. Renaming the holder doesn't change that, and I shouldn't try to "fix" it as part of this job. The existing comments explain the origin subtraction, the radians-to-degrees conversion and the kinematic maze, and they still read correctly.

The same copied block appears in other scenes. Scene30 has the identical ossoPos/maze3Pos and loader3/bd3/fd3/loader5/bd5 pattern, with barra.json and an angular velocity on the maze. I'll rename those in the same way so the scenes keep matching. There are similar unclear names elsewhere, such as back, c, the table parameter that is really a Stage, heart and millis. Those are worth cleaning up in the same pass, but each file needs its own check that every use is renamed together. Other scene classes probably repeat the pattern and still need a look.

Nothing here changes behaviour, so no new test is needed. The check is that the project still compiles, which catches any use I missed. I should also confirm that the key body's start position, fixture settings and origin are the same as before, and that the same holds for the maze. Running the scene should show the ball and the maze drawn and moving exactly as they did before.